The Postfix alias query in PostfixMTA can hang indefinitely. It waits for the query command to exit before reading its output, so a command that prints enough output, or writes to stderr, can stall forever on a full pipe and block alias lookups. The lookup should always finish and return the parsed aliases, whatever the output size.

Right now the code starts the query with Runtime.exec, calls process.waitFor(), and only then wraps the input stream in a BufferedReader and reads it. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. Stderr is never read at all, so a chatty error stream can deadlock it too. The reader and the process streams are also never closed.

I'll build the process with ProcessBuilder and send stderr to Redirect.DISCARD, so nothing is left to drain there. Merging stderr into stdout would be the other option the code invites, but error text would then get mixed into the alias parsing. So I discard it. I read stdout fully inside try-with-resources, and in a finally block I close the output and error streams. Only then do I call waitFor. The trimming, the skipping of empty lines, the newline joining and the comma split stay as they are, including the one empty entry for empty output. A test should run a command that produces large output, and another that writes heavily to stderr, and check that both return without hanging.